The static database manager can be called from several threads at once. When that happens, it can create more than one database helper, or hand out a reader that another thread is closing at the same moment. Opening, getting and closing the shared database should be thread-safe.

Today getDBHelper, getDBReader and closeDB are plain static methods that lazily fill shared static fields. getDBHelper does a null check and then builds a new DatabaseHelper. getDBReader checks whether mDBReader is null or closed and then reopens it. Two threads that pass those checks together can each build their own helper, or each open a database. One of those objects is then lost. In the same way, closeDB can close mDBWriter in the middle of a get call on another thread.

I'll make all three methods static synchronized, so they share one lock on the class. getDBReader calls getDBHelper while it already holds that lock, and Java locks are reentrant, so this cannot deadlock. I'd rather do this than double-checked locking, which would also need the fields to be volatile, and the cost of the lock here is small. The writer getter above these methods probably needs the same treatment, so I still need to check its signature. closeDB already skips the close when isDbLockedByOtherThreads is true, and that check stays in place. A test should call getDBHelper from many threads at once and assert they all get the same instance. It should also run closeDB alongside getDBReader and check that no caller receives a database that is already closed.